When I set a start time for time slot one in the alarm editor, the overlap check against the other slots ignores what slot two currently shows. Because of this, overlapping ranges can slip through or be judged wrongly. The check should use slot two's current start time.

In TimeSlot1StartListener, once the picked time passes the start-before-end check, AlarmEditPage.isValidTimeRange is called with the selected time and then three empty strings. The slot3End and slot1End values come from the stored AlarmItem. The second argument is just "". The validator therefore never learns slot two's start, even though the page already holds it in slot2StartText. I'll pass slot2StartText.getText().toString() in that second position. The error toast, "时间段一和时间段三不能有交叉", stays as it is. I am not reading slot two's start from the AlarmItem, because the text field shows what the user is editing now, and the stored item may be stale.

The slot-two start listener has the same gap with slot3StartText, so it gets the matching fix. I still need to check how isValidTimeRange treats an empty string, since slot2StartText may be blank when slot two is unused. A test should pick a slot-one start that conflicts only once slot two's start is known, and confirm the toast appears and secondOk stays false.